ScaffoldSingletons refers to the snackbar data type and the breadcrumb logger through unclear short names like o3_2 and j_2.b. Readers cannot tell what the snackbar slot receives or what the log call does. The slot should read in terms of the real library types and calls, and behave exactly as before.

Right now snackbarHostSlot is a shared composable lambda typed against o3_2. It logs "Making snackbar in scaffold" through j_2.b and then calls Snackbar(data). From how it is used, o3_2 is almost certainly Compose Material's SnackbarData, and j_2.b is Bugsnag's leaveBreadcrumb. SettingsFragment makes the same swap of j_2.b for Bugsnag.leaveBreadcrumb, so this should match. The rest of the object (scaffoldSlot69 and the other empty slots) doesn't touch those names and can stay as it is.

I'll swap the imports and the type and call names. I won't add an alias or a wrapper, because that would only hide the meaning again. The lambda still has to be one shared instance, and the breadcrumb text has to stay word for word so existing Bugsnag breadcrumb trails still match. I should check that callers passing this slot to a Scaffold expect SnackbarData, and that Snackbar accepts it. A compile check plus a quick run that shows a snackbar and records the breadcrumb should cover it.